The TextWatcher callbacks in the login screen, and in several other screens and dialogs, use meaningless parameter names such as paramCharSequence, paramInt1, paramInt2, paramInt3 and paramEditable. Anyone reading or extending these listeners has to look up the Android documentation to tell which int is the start offset, which is the before count and which is the after count. Parameters across the codebase should carry the names the framework documents, so the listeners are readable and future edits don't mix up the arguments. Behavior must not change.

In the login activity, userNameEdit and passwordEdit each register an anonymous TextWatcher. onTextChanged reads the field text directly through userNameEdit.getText() and passwordEdit.getText() and then toggles deleteUserNameButton visibility or other state. beforeTextChanged and afterTextChanged are empty. None of these bodies uses its parameters. The problem is readability: paramInt1 through paramInt3 mean different things in onTextChanged and in beforeTextChanged, and the names hide that.

I will rename the parameters to the framework's names. onTextChanged becomes (s, start, before, count), beforeTextChanged becomes (s, start, count, after), and afterTextChanged becomes (Editable s). The int order differs between the two callbacks, so I have to match each signature carefully rather than paste one name set into both. I am leaving the bodies alone. Rewriting them to use s instead of re-reading getText() is tempting, but that would be a behavior-adjacent change, and this task is a pure rename. Renaming parameters cannot change overriding or compilation, because Java matches overrides by type, not by name.

The same pattern appears elsewhere, so those files need the same treatment for consistency. AddBankCardDialog is the delicate one, because its bodies do use the parameter (length, charAt, toString), so every reference there must move to s. FindBackPasswordActivity, ChangePasswordActivity, and the OnDateChangedListener in DateTimePickerDialog (view, year, monthOfYear, dayOfMonth) need the same rename. A test should confirm that the username delete button and the login-enabled state toggle exactly as before around the length thresholds in these checks. The bank card formatting test should confirm that spacing still works.